The custom views have meaningless parameter and local names such as i, i2, i3, i4, z, i5, i6 and i7. ZoomableViewGroup's constructor and its onLayout override are the worst case. The layout math and the log lines there are hard to follow, because nothing says which integer is the left edge and which is the bottom. I want these names to say what they mean, following the Android conventions for view constructors and layout callbacks, so the centring offset logic can be reviewed and debugged. Behaviour must stay exactly the same.

Today onLayout in ZoomableViewGroup takes a boolean z and four ints, i through i4. These are the changed flag and the left, top, right and bottom bounds that FrameLayout passes in. When scale equals exactly 1.0 it defers to super.onLayout. Otherwise it loops over the children with an index i5 and skips any child that is GONE. For the rest it computes i7 and i6, which are the horizontal and vertical centring gaps multiplied by scale, and lays the child out at those offsets with its measured size. The Log.w calls print "r=" and "l=" with i3 and i, and "childLeft=" with i7. So the log text already names these values while the code does not.

My plan is a pure rename. The parameters become changed, left, top, right and bottom. The loop index becomes a plain i, which is free once the parameter no longer uses that name. The two offsets become childLeft and childTop. The three-argument constructor's int becomes defStyleAttr. I am keeping the order of arguments to super.onLayout and childAt.layout exactly as it is. I am also keeping the float division by 2.0f, the multiplication by this.scale, the int cast and the exact comparison against 1.0d. The rename must not slip in any fix to the math, even though the offset is arguably not the usual way to centre a scaled child. That question belongs in its own change.

I am applying the same constructor rename to the sibling views: TabMainView, BottomControlView, BottomControlView2, PipControlView and VerificationEditView. Each gets defStyleAttr, and VerificationEditView's four-argument constructor also gets defStyleRes. Its super call still passes only context and attributeSet. I leave that alone because changing it would change behaviour. Other files probably carry the same naming, and I will check them one by one.

Since nothing observable should change, a test should pin down the layout result. With scale 1.5, a parent 1000 wide and a child 600 wide, the child should land at left 300 and right 900, as the comment in onLayout says. With scale 1.0, layout should match a plain FrameLayout. A GONE child should keep its previous bounds.